Decoding AsiML documents into a Family with the client-case codec goes wrong in several ways. A codec without a configured asset-master finder keeps the finder it built from the first document's masters and reuses it for every later document. Positions whose asset master is not listed get a master created with a type derived from the asset id rather than the asset's type. A case without a financial entity gets its default household only at the very end. And encoding a family back drops its database version. Decoding should be repeatable per document and round trips should keep the case intact.

Today decodeAsiMLToFamily checks whether this.assetMasterFinder is null. If it is, it collects the document's AssetMasters into the local masters map and assigns a new DefaultAssetMasterFinder to the field itself. That is the core defect. The first call permanently configures the codec with a finder built from that one document's masters, so a second document decoded by the same instance looks its assets up against the wrong set. I want the finder to live in a local variable. The field stays as it is and keeps its meaning: a finder injected by whoever configures the codec.

That creates a plumbing problem. putAssetsIntoAccounts is public, takes the masters map, and reads the finder from the field. Once decoding stops writing the field, the finder it builds has to reach that method some other way. I'll add a private overload that takes the finder as a parameter, and have decodeAsiMLToFamily call it with the local finder. The public three-argument signature stays for existing callers and just delegates with the field. I'll name the parameter assetMasterFinder on purpose. It shadows the field, so the lookup code in the loop body keeps working without edits. Changing the public signature instead would ripple into callers I'd still need to check.

Inside that loop there is a plain bug. When no master is found and a factory is available, both branches call createNewAssetMaster with AssetTypes.AssetType.getAssetMasterType(asset.getAssetId()). The type lookup is being fed an identifier, not a type. It should be asset.getType(). Related to this, a master created on the fly is never remembered. I'll put any non-null master into the masters map under its asset id. The default finder is constructed from that same map, so a later position with the same asset id probably resolves to the same master instead of producing another one; I should confirm DefaultAssetMasterFinder keeps the map by reference. Re-putting a master that was already found is harmless.

The household fallback sits after the accounts, holdings, obligations and goals sections. When no financial entity was decoded, those sections run against a null entity. LegalEntity exposes setPortfolio, setObligations and setGoals, so they probably attach their results to it. I'll move the fallback, which creates a HouseholdClientImpl with a fresh guid, to just after the family and legal-entity parsing and before the root Portfolio is built. The condition stays the same: it only applies when getFinancialEntity() is null, so a document that names a household keeps its own.

On the encode side, the internal AsiML family gets its guid, dbID and description copied from FamilyImpl, but not dbVersion. A decode-then-encode round trip therefore loses the version, which probably matters for optimistic updates. I'll copy getDbVersion() alongside getDbID().

A test should build a new-style document with a family, household and persons p1 and p2, and accounts acc1 and acc2. It should hold a position of a listed master in acc1 and one of an unlisted master in acc2, plus a liability and a goal. It needs to pin down several things:
- decoding with a codec that has no finder leaves the field null;
- a second document decoded by the same codec resolves against its own masters;
- the unlisted asset gets a master of the type matching its asset type and lands in the masters map;
- a document without a household still ends up with a household financial entity that carries the accounts, obligations and goals;
- a dbVersion such as 3 survives encoding.